In OptionItemContent, when the QR decoration option passed in changes, the remembered option slot keeps the first value it stored, so the content goes on using a stale option. It should pick up the new option whenever it differs, just as the updaters below already do.

Right now, in the branch gated by composer.N on intValue, the code reads the slot with composer.K() and writes this.option with composer.g0 only when the slot still holds the empty sentinel n_2.a. After the first composition the stored option is never replaced, even when a different QRDecorationOption arrives. The three updaters below behave differently: they are rebuilt whenever option or action differs. That mismatch is the bug, because anything that reads rememberedValue35 sees the old option while the updaters see the new one.

The fix follows the same pattern the nearby updaters use. I call composer.f(option) to get a changed flag, then read the slot, and store again when changed1 is true or the slot is still empty. The composer.f call has to come before composer.K(), matching the ordering used elsewhere, so the composer's slot bookkeeping stays in step. Only option matters for this slot, since action is not part of the stored value. A test should recompose with a different option and check that the remembered value becomes the new option, and that recomposing with the same option leaves the stored value alone.